The notification settings screen often shows controls in the wrong state. A toggle flipped before the server config has loaded stays flipped even though nothing is saved. Sub-switches that were once greyed out never become usable again when the master switch is on. The quiet-hours time rows are enabled when the server config has no "disturb" value. Switching to local push keeps showing the server's values. Quiet-hour times stored as offsets within a day are not turned into real times. The screen should always show the state that is actually saved.

In `saveSwitchConfig`, a null `notifyConfig` means the method returns without doing anything. By then the user has already moved the switch, so it stays in the new position while nothing is written. I want that early return to put the switch back to `!checked`. It has to do this with `suppressCallbacks` set around `setChecked`, so the revert does not fire the listener again and start another save. Rollback on error probably already uses this flag to stop re-entry, so the null case can follow the same pattern.

That revert changes what the listeners can rely on. The message and disturb listeners call `setSubSwitchesEnabled(isChecked)` and `setTimeRangeEnabled(isChecked)` using the value passed to the callback. If the save was skipped and the switch was reverted, that value is stale. So the listeners should read `messageSwitch.isChecked()` and `disturbSwitch.isChecked()`, which are correct in every path. I could pass the result back from `saveSwitchConfig` instead, but reading the switch is simpler. It also stays correct in local mode.

In both the server and local bind paths, the sub-switches are only ever turned off: `setSubSwitchesEnabled(false)` runs when "all" or `WorkPreferences.isMessageSwitch()` is false. Nothing in either bind path turns them back on. If the screen rebinds after "all" becomes true, for example after a push-type change or a refetch, the rows stay disabled. Both paths should pass the real boolean, the same way they already do for `setTimeRangeEnabled`.

The server bind reads "disturb" with a default of true. When the key is missing, the time rows are enabled for a feature that is probably off. I will change the default to false. I still need to check the default the disturb switch itself uses in that path, so the switch and its rows cannot disagree.

The comment on `formatTime` says values up to one day are offsets within a day and larger values are absolute timestamps. The server bind already replaces a start or end value in one case with a calendar-built time. That else-if covers the other case: a value at or below 86400000 should become today's midnight plus the offset. A small helper that zeroes hour, minute, second and millisecond and then adds the offset does this. After that, `disturbStartMillis` and `disturbEndMillis` always hold absolute times, which is probably what the time pickers and the save code expect. The `<=` bound means exactly one day maps to the next midnight. The existing comment about hour 24 applies only to values that still reach `formatTime` as offsets.

When the user switches to local push, the code shows a toast but does not rebind. The switches keep the server values until the screen is reopened. Calling `bindLocalSettings()` there mirrors the `fetchNotifyConfig()` call in the other branch.

Tests should cover these cases:
- Toggling any switch while the config is null leaves it in its original state, fires no second save, and leaves the gated controls unchanged.
- Binding with "all" true after an earlier false binding re-enables the sub-switches.
- A config missing "disturb" leaves the time rows disabled.
- A start offset such as one hour becomes today at 01:00.
- Switching to local push shows the local preferences at once.